In the generated binding implementations, such as ReusableActionItemBindingImpl and SpotifyViewBindingImpl, the doc comment about a binding pass only clearing dirty flags sits above setVariable. It describes executeBindings. Readers and IDE tooltips see the wrong explanation on the wrong method, so each comment should document the method it describes.

Today the Javadoc saying there are no variables or expressions to apply, so a binding pass only clears the dirty flags and hasPendingBindings() then returns false, is attached to setVariable. That text is about what happens when bindings execute. It does not describe how setVariable handles a variable id, so it probably landed above the wrong override. The same misplacement exists in SpotifyViewBindingImpl with slightly different wording. Other binding classes likely need the same check.

I am moving the comment, word for word, to sit directly above executeBindings in each affected class. I am not rewriting it or adding a separate one for setVariable. Method bodies, annotations and the synchronized block stay the same, so behavior does not change and no new test is needed. At most a compile check confirms the @Override annotations still sit on the right methods.